Many client panels still wrap calls like NodeToolkit.getAffixList, NodeToolkit.getAffixClass, Node.getChildNamed(...).getValue() and ServiceManagerRegistry.getService in explicit casts, even though these calls already return the right type. The casts clutter the code, trigger redundant-cast warnings and hide real typing problems. I want them removed across the affected panels, including the variant basic data panel, with no change in behaviour.

In this panel, the affix list for InternalCostCenterComplete and the yield unit list for UnitSystemComplete are fetched with a cast to Node<List<...>>. The conversion factor is also set with the quantity child's value cast to Double. These lookups are generic, so the declared target type already drives inference and the casts add nothing. The same pattern shows up in ArticleDetailsPanel, TableRowImpl and ProcessCostsDetailsPanel, so I am cleaning all of them in one pass rather than suppressing warnings file by file. The alternative is to keep the casts and add @SuppressWarnings, but that only hides them. Relying on inference keeps a single source of truth for the type.

The edge case I care about is runtime behaviour. With generic returns the compiler still inserts the checkcast at the assignment site, but not where the value is passed straight to a generic setValue parameter. So a quantity child that holds something other than a Double fails the same way as before at the assignments, but no longer fails when the conversion factor is set. Nothing gets stricter, but the conversion factor gets looser. createYieldUnitList keeps its @SuppressWarnings("unchecked"), and whether that is still needed is worth a look. A test should show that the default department's possible values, the yield unit list and the conversion-to-default-unit value come out the same as before, and that the build compiles without new warnings.